The view-binding classes, WebLoadHtmlActivity_ViewBinding among them, call Butter Knife's internal helpers through `butterknife.internal.Utils_2`. The rest of the project expects `butterknife.internal.Utils`. These bindings should resolve against that standard helper class, so the screens keep building and binding their title, web view and back button the same way they do now.

Right now WebLoadHtmlActivity_ViewBinding imports `butterknife.internal.Utils_2`. It uses that class's findRequiredViewAsType, findRequiredView and castView to wire tv_title, webview and iv_left. The unusual name `Utils_2` is unclear to me. What I do know is that the other binding classes I'm touching, OffLineChooseActivity_ViewBinding and ZZInvoiceThirdActivity_ViewBinding, have the same dependency. The fix is to point every one of them at `butterknife.internal.Utils`, which exposes the same three static methods with the same signatures. Only the import and the class qualifier change. The ids, the description strings and the DebouncingOnClickListener on iv_left all stay as they are, so behaviour should not move.

I could add a `Utils_2` shim that delegates to `Utils`, but that would keep two names for the same thing. A straight rename is cleaner. I still need to search the project for any remaining `Utils_2` references, or the build will break wherever one is left. A reasonable test inflates the layout, binds it, and checks that tv_title, webview and iv_left are non-null. It should also check that tapping iv_left reaches onClick, and that a missing id still throws from findRequiredView.